Music analytics calls go through descriptive `MusicReporter` method names (shareClear, myDeleteClick, uploadEntrance, uploadList, uploadListClick). The reporter is moving to methods named after the report event number instead. Every call site should use the numbered method for its event, so each report still fires with the same arguments.

Today this fragment calls `MusicReporter.shareClear` with the room tag and secondary tag names, read from an optional room tag that may be null. It calls `MusicReporter.myDeleteClick` with named arguments: musicId, operate as 1 on confirm or 0 on cancel, and my as 2. Those names are going away in favour of numbered methods, `report210` for the clear and `report147` for the delete. So I switch both call sites and keep the argument values exactly as they are. The delete call becomes positional, which means the order has to be musicId, operate, my. That is probably what `report147` expects, but I still need to check its signature, because `MyMusicFragment` passes the same values positionally with my as 0.

The null-tag case needs to stay the same. The clear report must still be sent with null names when no room tag exists, as the comment says. Other callers need the same rename: `MyMusicFragment`, `RetryClickListener` and `UploadListFragment`, plus any remaining ones, which I should search for. A test should check that the 210 and 147 events still fire with the same payload values, including the null tag names.